Two public names in Common are misspelled: the counter endpoint constant CONUT_ITEM_URL and the helper convertNamaValueParistoMap. The typos make the code harder to read, harder to search for and easy to mistype. Both should carry their correct spellings, COUNT_ITEM_URL and convertNameValuePairsToMap. Every caller should use the new names, and behaviour must not change.

Common exposes the counter URL as a mutable static String named CONUT_ITEM_URL. It also has convertNamaValueParistoMap, which builds a HashMap from NameValuePair varargs. When a name repeats, only its last value is kept, and a null array throws a NullPointerException. The names are just misspellings, so I'll rename both in place. Keeping the old names as deprecated aliases would be a poor fit for the URL. It is a non-final field that TestHost reassigns, so an alias would be a second copy that can drift out of sync. A plain rename keeps one source of truth. The Javadoc, the value and the method body stay as they are.

Every reference has to move with the rename. DonutAnalyze passes the URL to httpClient.get. TestHost points the URL at the local test server. The UtilTest cases use the URL for the get call and the closed-port error case, and they call the map helper directly. Other callers may exist, so I'll search the project for both old spellings before finishing. The existing tests already cover what matters here. The counter request still reaches the server under the new name. A closed port still reports IOException. For the map helper, the test checks that the last value wins for a repeated key, so {"a":"2","b":"3"} is still the expected result.